In 分销管理, an agent's 我的上级 section does not show the supplier's contact person. The phone number ends up where the contact name should be, and the phone field stays empty. The contact's name and phone should each appear in their own field, so agents can reach their supplier.

In TenantInfoConsumer, both branches that fill the superior's layout assign textUpContactName twice. First it gets the contact, then it gets contactPhone. The second assignment overwrites the name, and textUpPhone is never set. This is a copy-paste slip. The fix is to direct the contactPhone assignment to textUpPhone in both places. Rewriting the repeated casts into a local variable would be tidier, but I'll keep this change narrow.

To cover it, I'm adding a test to ShopJobsTest. It seeds a shop for the supplier user at "86"/PHONE and sets that user's userName to "张三". It then logs in as 13900000002 / 李经理 and taps 分销管理. It waits until text_up_contact_name shows "张三" and asserts that text_up_phone equals PHONE. This checks that each field gets its own value and catches the overwrite. I'm assuming the backend fills contact from the userName and contactPhone from the phone; that mapping still needs a look.